The cell drawing code in CellGridDrawer still reads cell content through explicit Java-style getter calls, such as getSparklineProperty(), getDataBarProperty(), getHyperLink(), getIconSetStyle(), getImageInCell() and getVerticalAlign(). Related model classes are moving to plain Kotlin property access, and other call sites are being updated alongside. This drawer should follow the same style so the codebase stays consistent and keeps compiling as those accessors become properties. Nothing about what gets drawn should change: sparklines, data bars, hyperlink-with-checkbox detection, icon sets and in-cell images must render exactly as they do today.

Today the drawer calls accessor methods on `content` by name in several places. It passes `getSparklineProperty()` to the sparkline renderer and `getDataBarProperty()` to the data bar path. It uses `getHyperLink()?.isNotEmpty()` to decide `hasHyperLinkWithCheckbox`. It calls `getIconSetStyle()` once into a local and twice more inline in the two icon-set branches. It calls `getImageInCell()` and `getVerticalAlign()` for bitmap drawing. Nearby code already mixes styles, reading `content.horizontalAlign` and `content.backgroundColor` as properties. Other files in this change move similar callers, like `cellStyle?.getVerticalAlign()` and `property.getRange()`, to property syntax. So the aim is to make property access uniform here too.

I'll switch each of these reads to Kotlin property syntax, for example `content.sparklineProperty`, `content.iconSetStyle` and `content.imageInCell`. I'll leave calls that are real functions with behaviour, such as `containsSparkline()` and `isIconSetApplied()`, as method calls. In Kotlin, property syntax resolves to the same getter, so nullability and values don't change. The `?.isNotEmpty() == true` check on `hyperLink` still treats null as false. The `iconSetStyle != null` guard and the `bitmapInCell != null` guard behave as before.

I could also reuse the local `iconSetStyle` in the two inner branches instead of reading `content.iconSetStyle` again. I'm keeping this edit mechanical to avoid any subtle change, so I won't.

Before this compiles, I still need to check how the `content` type declares these members. If they are Kotlin `fun getX()` declarations rather than properties or Java getters, property syntax won't resolve, and the declarations elsewhere must change with this. No behavioural test is needed. Existing rendering tests for sparklines, data bars, icon sets, checkbox hyperlinks and cell images should pass unchanged, and a clean build is the main check.